When Android recreates the study-GF fragment after a configuration change or process death, it loses which fragment/tab it belongs to. It then loads the wrong data or no data at all. The fragment should keep its identifier across recreation so each tab keeps showing the right content.

Today getInstance in AddGfFragment builds the fragment and sets the fragmentId field directly. That works for a fresh instance. When the system restores the fragment, though, it uses the no-arg constructor, so fragmentId falls back to its default and whatever later depends on it probably sees the wrong value. The usual remedy is to store the id in the arguments Bundle, which the framework persists and restores for us. Saving it in onSaveInstanceState would also work, but it is more code and misses the first creation path.

So getInstance also puts fragmentId into a Bundle under the key "fragmentId" and calls setArguments. In initViews, before ButterKnife-bound views are used and before EventBus registration, I read it back, defaulting to the current field if the key is missing. I keep the direct field assignment as well, which is harmless. A test should recreate the fragment and check that fragmentId survives.